Several Robolectric test classes each carry their own private copy of the code that measures and lays out a RecyclerView so its rows exist, then fetches a row or collects row texts. The copies have drifted: some lay out at 4000×4000, others at 1000×3000. The wanted outcome is one shared way to do this in the test base, used by every test, so row lookups behave the same everywhere.

Right now CatalogueTest and HomeTest each define identical private row and texts helpers. row scrolls to a position, measures and lays out at 4000 square, and returns the view holder's itemView. PlaybackTest has its own row at 1000 by 3000 with no scroll. LibraryTest inlines the same measure/layout. NavigationTest and MusicFilesTest each have a private layout method. A smaller box may create fewer rows, so a lookup that works in one class could return no view holder in another. That is the real cost of the duplication, beyond the noise. I'll move layout, row and texts into AppTestBase as protected static methods and standardise on the 4000 size. row will scroll first, so positions past the first screen still resolve. layout takes a plain View, which also serves MusicFilesTest's ViewGroup case.

Then each test class drops its copy, along with the imports that no longer have a use: View, ViewGroup, ArrayList, List and the static MeasureSpec imports. AppTestBase gains RecyclerView and List. LibraryTest's helper keeps its n == 0 guard and calls row. No new test is needed. The existing suites passing under the shared 4000-size layout is the check. The things to watch are that PlaybackTest and NavigationTest still find their rows, and that no leftover import breaks compilation.